Confirming a VIN in the input dialog should save the VIN history and never break because of how the history gets serialized. Today the save only handles one kind of I/O failure, so other serialization errors can escape the click handler. This should match the plate and remove listeners.

Right now both branches of the confirm click write the history to preferences under "vin_list" with StringUtils.objectToString(dialog.vinHistory), and each wraps that call in a catch for IOException only. The serialization helpers are probably changing, either to stop declaring a checked IOException or to throw other exceptions. In the first case javac rejects a catch of a checked exception the try body cannot throw. In the second, a failure would escape the click handler and end in a crash. The plate confirm listener, the remove listener and the dialog's deserialization are all moving to the same broader catch, so this listener should follow.

I could drop the try entirely. But then any runtime failure while serializing would propagate out of onClick, which is worse than losing one history write. Catching Exception and printing the stack trace keeps the current best-effort behaviour and covers both cases. The java.io.IOException import then becomes unused, so it goes. Nothing else in the branches changes; the history write and the rest of each branch stay as they are. A test should confirm that a normal confirm still stores the updated list under "vin_list". It should also check that a serializer failure is swallowed instead of crashing the dialog.